The home module has no provider for the new-user gift activity, so callers looking up the gift activity service get nothing. They cannot ask the server for the activity details, such as the current sign-in days and the gift list. That lookup should be served from the home module.

Right now `createHomeModule` builds a `ServiceModule` named "home" that holds only the `IHomeLauncher` and `BaseActionRouter` entries. Anything that asks the registry for `IGiftActivityProvider` finds no implementation. The provider class that calls `ActivityDetailApi` and maps its answer into a `GiftActivityDetailResult` is being written in the epg home gift package. It stays unreachable until it is registered. I put it in the home module rather than giving it its own module because the gift activity is a home-screen feature. I chain one more `.add` onto the existing builder and import both the interface and the implementation.

The provider is created eagerly at module construction, like its neighbours. Its constructor does no work, so that costs little. I still need to check how consumers look the service up, probably by class key. A test should confirm that the home module resolves `IGiftActivityProvider` to the gift provider. It should also confirm that the launcher and router entries still resolve.